The practice guide dialog refers to the step 2–4 image views under names (picture2, picture3, picture4) that the guide layout's view binding probably no longer provides, so the code does not compile. The wanted outcome is for those step images to be wired to the layout's real view IDs again, with tapping and bitmap display working unchanged.

Right now the dialog binds tvNext1–3 and img1 directly. It sends clicks on picture2, picture3 and picture4 to onChooseTwo, onChooseThree and onFinishGuide. In the step switch it puts the rounded, bordered bitmap into img1 or one of the picture views. The layout's IDs for these images are most likely imgTu2, imgTu3 and imgTu4, since the guide test finds R.id.imgTu4. The generated binding would then expose imgTu* fields, not picture*. The same drift appears elsewhere: GuideOverlay and GuideDialog also used picture* names, and other screens used names like realNameRow and btnSubmit that do not match their layouts.

Renaming the layout IDs back to picture* would mean touching shared layouts that several classes read. So I will point the code at the existing imgTu* names and keep each handler and each switch case paired as it is now. img1 stays as it is. A step outside 1–4 still matches no case. The guide test should pin down two things: on step 4 the ll4 panel is visible, and tapping imgTu4 finishes the guide and returns to the main screen.